The live room misbehaves when it is opened again while it is already running. If a different live is opened on it, the old video view is left in the video area next to the new one. If the same live is opened again, the room drops the details it had loaded, such as the start time, so a reminder set afterwards fires at the wrong moment. Separately, when the system restarts the reminder service after the process was killed, the service crashes. Reopening should show one video and keep loaded details, and reminders should survive restarts.

LiveDetailActivity is singleTask, so a second open arrives as a new intent. Today processExtraData calls getIntentData first, and getIntentData overwrites liveInfoModel with the intent's model before comparing lastLiveId. For the same live, that throws away the model its details were loaded into, including the start time the reminder uses. I want getIntentData to read the intent's model into a local and adopt it only when the live id differs, and processExtraData to read the intent only on the not-same branch. Where isSameLiveId is first decided on a new intent still needs a look, so that skipping getIntentData there does not leave a stale flag. For a different live, myDestroy releases the player but never clears mVideoLayout, so the old surface stays in layout_onair. Clearing the layout in myDestroy is simpler than tracking which child to remove. While I am in onResume, isHome is reset only inside the branch it guards, so it never clears after a home-key return. Resetting it after that check makes the collapsed, paused state apply to that single return.

LiveRemindService calls intent.getStringExtra with no null check. A sticky restart delivers a null intent, which crashes the service. The AlarmManager still holds the alarms set before, so a null intent should simply return early rather than try to rebuild them.

In LiveJobsTest I want a reopen helper that invokes the room as a banner would and then calls onNewIntent with the started intent. After reopening with 302, the test waits for the other live's online count and checks that layout_onair has exactly one child. The reminder test first reopens 301, then checks the alarm at START minus 295000. It then restarts the service with a null intent and START_FLAG_RETRY and checks that the same alarm is still there.